The Delete key is recognised by comparing key labels against a hard-coded "Delete" string in many places: swipe-to-delete, click, long-press, repeat and the edit-text layout. A typo or a future rename in any one spot would silently break that handler. The label should be defined once and shared by every check.

In SwipeToDeleteGesture, invoke triggers selectTextGesture only when key.labelMain equals the literal "Delete" and swipeToDelete is on. The && short-circuits, so myPreferences!! is only dereferenced for the Delete key. That behaviour has to stay. The same literal appears in DeleteKeyClick, DeleteKeyLongPressEnd, KeyClickAction, EditTextLayout, and in Key("Delete", 1f) built by DeleteLongPressStop and DeleteKeyRepeat. These are separate copies with nothing tying them together.

I'll point every comparison and every constructed Key at one LABEL_DELETE in the domain constants package. That is better than matching on a key type, because the layouts and the Key class probably key off labelMain today, and changing that would be a bigger change. The constant must keep the value "Delete", or the labels in the layout data will no longer match. The layout data may still spell the label literally, and that needs a look. A test should check that a key labelled LABEL_DELETE still reaches selectTextGesture when swipe-to-delete is enabled. It should also check that other labels never touch myPreferences.